Editing a saved credit card and saving it loses the card's expiry reminder state: the stored last-reminder time does not come through the edit. An edit should keep whatever reminder time the card already had, so reminders carry on as before.

When an existing card is opened, getPackageData copies the card's fields into the activity, including mUuid, but it never reads creditCard.getLastReminder(). On save, only the new-record branch sets lastReminder itself, to System.currentTimeMillis(). Updates write whatever the lastReminder field already holds. The comment there says that value comes from resetVariabel, which probably holds a reset default rather than the card's real value, so an edit overwrites the saved reminder time.

The fix is to load lastReminder in getPackageData, next to mUuid, where the other loaded values are set. Re-reading the record at save time would also work, but loading it with the rest of the card is simpler and keeps the update path unchanged. New cards still start their reminder clock when they are inserted. The comment above the insert has to be reworded to say that updates keep the value loaded in getPackageData. A test should edit an existing card, for example change its PIN, save, and assert that the reloaded card's lastReminder equals the original's.